The retail checklist step refuses to submit, or breaks, when it has more questions than fit on the screen. Submitting walks the list of questions and expects a visible row for each one. Rows that have scrolled away or were never laid out aren't there to check, so long checklists either can't be sent or send wrong answers. The form should send every question's answer and remark, however long the list is and wherever the user has scrolled. It should still block submission, with the existing "Please Fill Complete Form" toast, when any question is unanswered.

Right now the submit handler in RetailCheckListFragment loops from 0 to the adapter's itemCount. For each index it calls getChildAt(i) on the RecyclerView and reads the ed_remark EditText and the ll RadioGroup from that child. It pairs that row with question i of model.data.data purely by position. RecyclerView only keeps children for rows that are laid out, and it recycles them. So getChildAt(i) stops matching question i once the list scrolls, and it returns null past the visible rows, which crashes on findViewById. The answer comes from the checked button's label and the remark from the EditText text, so all of the state lives in views that don't survive.

The fix is to keep the state in the data rather than in the views. The adapter writes each row's answer and remark into its question as the user interacts. The radio group's checked label and the rating bar's value go into questionModel.response, and the remark text goes into action_taken, keyed by bindingAdapterPosition. Submit then reads model.data?.data?.get(i)?.questionModel directly. A null response means unanswered and triggers the toast. Otherwise it sends question.id.toString() (a missing id still becomes "null"), action_taken.orEmpty() and response.toString(). Trying to scroll to or measure each row before reading it would still depend on view lifetime, so it isn't worth doing. The EditText, RadioButton and RadioGroup imports become unused. The adapter's onBindViewHolder probably also needs to restore checked state and remark from the question so recycled rows show the right values. That still needs a look.

A test should load more questions than fit on one screen, say 80, each already answered. It should tap next and assert that the post carries all 80 responses, with the last one having the right question_id and response.